WearableItem's fields have misleading names. The one that picks an item's wear slot and drawing order (trousers 10, shirt 20, face 30, eyes 40, hair 50) is called rowCount. The one that must be 0 for an item to show up in character creation is called colCount. The one that holds the gender an item suits is called spriteId. Anyone reading PlayerAvatar, the character creator, the shop handler or the park screen has to decode these by hand. The fields should carry names that say what they mean, and the comments should match. Behaviour must stay exactly the same.

Today PlayerAvatar uses WearableItem.rowCount for two things. equip() uses it to find a worn record of the same type, and refresh() uses it as the insertion-sort key, with Integer.MAX_VALUE for codes that have no sprite. The class comment and the kind field both explain the data through rowCount and spriteId. The kind comment ("items with spriteId 0 suit both") only makes sense if you already know spriteId is really a gender. The names give no hint of what the values hold, and that is the whole problem here.

Across the files that use these fields, the meaning is clear. rowCount is compared against 10/20/30/40/50 to choose a body slot. colCount must be 0 for an item to be offered in character creation, which reads like a level requirement. spriteId is compared to the player's mode or to 0, and ParkScreen copies it into target.kind. So I will rename them slot, requiredLevel and gender. The other route would be to add comments to the old names, but every use would still mislead, so renaming is better. The byte types and the read order in ShopPacketHandler stay the same, so the wire format does not change.

A rename has to cover every reader in one pass or the build breaks. That means the field declarations in WearableItem, the copy into variants in Assets, the lookups in Assets.findByType and its sibling finder, ParkScreen's gift, inventory and gender code, CharacterCreator's option loading, and the slot comparisons in PlayerAvatar. I also need to search for any remaining uses in files I have not touched yet. The parameter of findByType is still called rowCount. It is only a local name, so I will leave it alone. The comments that mention the old names should be reworded so they stay true.

No logic changes. The sort key, the replacement rule in equip(), and the MAX_VALUE fallback all stay the same. A test only needs to confirm two things. First, the project compiles. Second, a sample avatar still refreshes into the same order, trousers through hair, with accessories after them and items without a sprite last.